The Coordinate admin service cannot run on its own. Its ZooKeeper handle is never set up, and main assumes the SimilarKeeper singleton is already initialized. The service should start from the command line, load the core configuration itself, and connect to ZooKeeper.

Right now the Coordinate constructor takes SimilarKeeper.getInstance() and leaves zk as null. Every later use of zk to create or watch the coordinate znode under the configured isimilar root would fail. Also, main builds a Coordinate directly, so if nothing has initialized SimilarKeeper, getInstance probably has no config to give. I'll have the constructor build a ZooKeeperFacade from keeper.getConfig() and take its ZooKeeper, so the connection settings come from the same config as the znode path. I'll also have main call SimilarKeeper.init with the "isimilar-core.properties" config, guarded by isInited() so an embedding process that already initialized the keeper isn't re-initialized.

Loading the config can throw IOException, so main has to declare it. I still need to check whether the facade's constructor blocks until connected or can fail on its own. A test should start Coordinate against a test ZooKeeper and confirm the coordinate znode ends up under the configured root. It should also confirm that main works both with and without prior initialization.